After the screen with the pay sheet is recreated, for example on rotation or process restore, closing the restored sheet crashes or leaves it stuck, because the activity loses its reference to the sheet. Restored pay sheets should close normally. Also, the success tip toast currently shows even when the order update fails.

Today payFragment is probably set only when the pay dialog is shown. When the activity is recreated, the FragmentManager restores the sheet tagged "pay", but the new activity's payFragment field is null. In the order list, the result callback calls payFragment.dismissAllowingStateLoss() for every result, so pressing cancel on a restored sheet would dereference null. I want to pick up the restored instance in onCreate, right after super.onCreate, since the FragmentManager has put fragments back by then. I could null-check at dismiss time and look the fragment up by tag there instead, but that would leave the field stale for any other user. Setting it in onCreate fixes every caller. The same pattern goes into this detail screen and both confirm screens. When nothing was restored, the lookup returns null, same as before.

In the onSuccess callback, the tips toast runs before the status check, and the else branch probably shows a toast of its own. I want to move it inside the "1" branch so a single message shows for each outcome. A test should recreate the order list with the sheet open, press cancel, and check that no "pay" fragment remains.